ResultConsumer refers to its libraries through short, meaningless names. The consumer interface is e, LiveData is g0_2, the subject type is a_2, and the null-check helpers are Intrinsics.f, .e and .a. It calls d(), l(v) and c(v), which say nothing about what they do. Other classes in the bundles and search code have begun using the real RxJava, AndroidX and Kotlin names. This class should do the same, so readers can follow how bundle load errors and paged book results are published. Its behaviour must not change.

ResultConsumer is a two-way consumer chosen by kind. In the first branch it receives a Throwable. It checks that bundlesState still holds the Result captured when the load began, and only then pushes an error state built by ErrorStates.fromThrowable. In the second branch it receives a BookPagedResult. It copies the list already shown, appends the new page's items, and reads bookResults. If that LiveData holds no value, it publishes null. Otherwise it publishes a Success whose hasMore flag is true when nextPage is non-null. Either way it stores nextPage in lastQuery. That logic is fine. The problem is that it is written against opaque aliases that hide what each call means.

The neighbouring classes tell me which alias maps to which real name. ActionConsumer and BundleViewModel now use io.reactivex.functions.Consumer, BehaviorSubject with onNext, MutableLiveData, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. InterestsUpdater replaced bp.e with Consumer, g0_2 with MutableLiveData and d() with getValue(). Following that mapping, l() becomes setValue() and c() on the subject becomes onNext(). I use these renamings rather than a deeper rewrite into lambdas or separate classes. Splitting the two behaviours would be clearer, but it would change how callers construct the consumer through kind, and this work is only meant to restore readable names.

One spot I leave alone is bundlesState.v(). BundleViewModel reads subscriptionsSubject through getValue(), but ActionConsumer still calls v() on the same bundlesState field. So this call stays as is, and whether v() should become getValue() needs a look across all users of BundleLoader.bundlesState together. The imports for MutableLiveData, BehaviorSubject, Consumer and Intrinsics have to resolve to the real packages. The generic type on bundlesState must match the field's declared type in BundleLoader, which probably changes alongside this.

The edge cases are the ones the code already handles, and they must not move. If a newer state replaced bundlesState before the error arrived, areEqual is false and nothing is pushed. If the incoming list is null, only the new page's items are used. If bookResults is empty, null is set even though items were fetched. The lastQuery update runs regardless.

Tests should pin down each of these. A stale error must not overwrite a newer bundles state, and a matching one must emit the error result. A page with a non-null nextPage must yield hasMore true and one without it false. Prior items must come first in the combined list. An empty bookResults must end up holding null. lastQuery must equal nextPage after every call.